Several Robolectric test classes start a Quick Game the same way: launch the app, tap "Play", then tap "Quick Game". The menu-test class keeps its own private helper for this, while the ranking and play tests repeat the three lines inline. Starting a Quick Game should happen in one shared place, so that a change to the menu path only needs fixing once.

Right now GameMenuTest has a private static quickGame() that calls AppDriver.start(), taps "Play", then taps "Quick Game", and returns the driver. Its four tests go through it. RankingTest and PlayTest write out the same three steps inline in each test that needs a running card. That gives us at least two copies of the navigation. If the main menu's labels or order change, every copy breaks separately, and a test that only needs "a card on screen" has to spell out how to get there.

The shared test driver, AppDriver, already holds static entry points such as start() and relaunch(). So I'll add a static quickGame() there, declared as throwing InterruptedException the way relaunch() is. It will keep the exact start/tap/tap sequence, so behaviour doesn't change. I could make GameMenuTest's helper public and have the other classes reference it, but that ties unrelated test classes to each other. I'll delete the private helper and have each test call AppDriver.quickGame() instead. The call sites in RankingTest and PlayTest switch over too. Other test classes may still do the sequence inline and are worth a grep. No new test is needed. The existing assertions, such as the menu state being Game right after the call in PlayTest, already check that the helper lands in a Quick Game.